The Hilt base class for LearningPrefCorrCardFragment calls its runtime helpers through opaque imports from an `unnamed` package, with names like `a99`, `d93`, `i43` and `io6`. Nobody reading the code can tell that these are the state precondition, the get-context-fix flag lookup, the unchecked cast and the component holder interface. That makes the attach and inject path hard to review or debug. I want this class to refer to those helpers by their real Hilt names, matching the sibling fragment bases, while keeping its attach, context-wrapping and one-time injection behaviour exactly as it is.

Today the class imports four classes from the `unnamed` package. On attach it calls `io6.d` with the condition that `componentContext` is null or that `FragmentComponentManager.findActivity` returns the same activity, along with the "onAttach called multiple times with different Context!" message. `initializeComponentContext` builds the wrapper once and sets `disableGetContextFix` through `i43.a(super.getContext())`. `inject` guards on `injected`, casts `this` via `a99.a` to `d93`, calls `generatedComponent()`, and hands the cast fragment to `injectLearningPrefCorrCardFragment`. The logic is sound; the problem is that the names hide what each step means.

I'm replacing each opaque reference with the Hilt API it corresponds to. `io6.d` becomes `Preconditions.checkState` and `i43.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `a99.a` becomes `UnsafeCasts.unsafeCast` and the `d93` cast becomes `GeneratedComponentManagerHolder`. The other Hilt fragment bases (InviteFragment, ReportableFragment, CertExamFragment, TimeupVAFragment) get the same treatment, so the generated bases stay uniform. I'm not rewriting the attach logic or inlining casts. The goal is readability with identical semantics, and keeping the generated shape makes the classes easy to compare.

The edge cases to preserve are these:
- A reattach to the same activity still passes the check.
- A different activity still fails with the same message.
- The wrapper and the flag are still computed only on the first attach.
- `inject` still runs once, because `injected` is set before the component call.

I still need to check whether anything else in the project imports `unnamed.a99` and its siblings. If nothing does, those classes can probably go. A test should attach the fragment twice to one activity without error and then expect an IllegalStateException when it is attached to a second activity. It should also confirm that fields are injected exactly once.